PermissionHelper takes its activity as a type named `l` and calls helpers named `a_2.a` and `a.b.g.b.a_2.a`, so nobody can tell what it depends on or what it does. It should declare and call the standard Android support-library types and permission APIs by their real names, behaving exactly as before, so callers and maintainers can read it.

Today PermissionHelper.requestPermissions returns early on a null activity or a null permission array, then hands off to `a_2.a(activity, permissions, requestCode)`. hasPermission returns false for a null activity and, on SDK 23 and above, compares `a.b.g.b.a_2.a(activity, permission)` with PackageManager.PERMISSION_GRANTED; below 23 it returns true. From the arguments and the result check, these calls are probably ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and `l` is probably AppCompatActivity. So I will put AppCompatActivity in both signatures and call those two compat methods by name. Every guard and branch, including the SDK_INT check, stays as it is.

Because the parameter type changes, every caller has to cast to AppCompatActivity and get the activity through getActivity() rather than `Z()`. That includes StoragePermissionPresenter, ControlPanelPresenter and DmmActivity, and any other caller still needs a look. A test should pin down four things: a null activity returns false and requests nothing, a null permission array requests nothing, the result follows the real grant state on API 23 and above, and the result is true below 23.